Several activities hold fields and methods with confusing names. Examples are layout fields with stray numeric suffixes, such as contentLayout15 in WorkerChooseActivity, and methods whose names do not match what they do. These should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In WorkerChooseActivity, the RelativeLayout bound to R.id.rl_content is called contentLayout15. That suffix tells a reader nothing. The field is assigned in the view setup next to workerGrid, farmNameView and workerLayout. It is made visible in the onLoaded callback when the returned worker list is non-empty. The same pattern shows up in sibling activities as contentLayout14 and contentLayout16. So I'll drop the number and call it plain contentLayout, the same name those siblings end up with. The other option is a more specific name such as workerContentLayout. It is more descriptive, but it would break that consistency, and the id rl_content already says "content".

The field is package-private and is touched only in this class's setup and callback. Even so, I should still check that nothing else in the package refers to contentLayout15. This is a pure rename with no logic change. There is no behaviour to test beyond confirming the build compiles. A quick check should also confirm that the content layout still becomes visible when workers load.